Several game screens each carry their own copy of the check that notices when the app was killed in the background and its lesson data is gone. When that happens, the screen logs a warning and sends the user back to the main menu. The copies should be merged into one shared behaviour so they stop drifting apart, and every screen should keep recovering the same way.

Today ListingLogo2Activity's onCreate tests whether getLessonCount() is zero while twoLevelMenuEnabled is false, or getLessonTopCount() is zero while it is true. That copy leans on && binding tighter than || and has no parentheses. If the test passes, it logs a warning, starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The same block, with small differences in formatting and log text, appears in ListingActivity, ListingVerbsActivity, PexesoActivity, GameSelectionActivity and ScoreActivity. Some of those read mGameDef and some read GameDefinition.getInstance().

I'll call one shared restartIfGameDataLost(TAG) that returns true when it has redirected. Each screen then builds its UI only when the call returns false, and GameSelectionActivity keeps its early return. I'm not inlining a boolean predicate, because the redirect itself was duplicated too. The helper has to be reachable from both the game and base activity hierarchies. A test should cover both menu modes with empty and with non-empty data: it should check that the main menu starts with CLEAR_TOP, that the activity finishes, and that setContentView is skipped only when data is lost.